When the system recreates the notification detail screen, for example after a configuration change or process restore, it comes back wrong. The notification content can end up shown more than once, and the title can disappear. After a recreation the screen should look exactly as it did on first open: one copy of the notification and its title visible.

Right now NotificationViewActivity builds a fresh NotificationViewFragment in onCreate. When the ad flow calls navigate(), beginView adds it to notificationViewFragmentParent. On recreation the fragment manager has already restored the old fragment, so a second one probably stacks on top. Each fragment's onCreateView then always commits a new WebViewFragment into notificationViewWebViewHolder, even when the restored child is already there. That gives a second way to end up with duplicate children. The title goes missing for a different reason. newInstance sets notificationId, isFeed and showTitle only on fields, and onCreate reads only arguments. A system-restored instance therefore loses showTitle. The activity also replaces the arguments with a new Bundle that has no showTitle in it.

I'll have newInstance write all three values into the arguments, and have onCreate read showTitle back from them. The activity must add to the existing arguments instead of replacing them. I'd rather guard against re-adding than swap to replace(). Replacing would throw away the restored fragment's state and rebuild the WebView needlessly. So beginView returns early if the container already holds a fragment, and onCreateView skips the WebViewFragment commit if the holder is occupied. The test should open an alert from the drawer, recreate the item activity, and wait for the webView. It should then assert one top-level fragment, one child fragment, and a VISIBLE notificationViewTitle.